The update check in UpdateLogic does not build. It imports UpdateService from a package that no longer exists, uses a StringUtils2 helper that is being retired, and calls a one-letter scheduler method, Schedulers.c(), that is not part of the RxJava API the project uses. The check for a newer app version needs to compile again and keep working the same way, with the network fetch off the main thread and the result delivered on it.

Today checkForUpdate wraps the fetch in Observable.create. It reads getVersionUrl(), skips the fetch when that is empty, and otherwise calls UpdateUtil.fetchUpdateInfo, emitting a result only when it is non-null. It then subscribes on Schedulers.c() and observes on the main thread before filtering on version numbers. That c() call does not resolve against standard RxJava. The intent is clearly a background scheduler for network work, so Schedulers.io() is the right replacement. computation() would wrongly tie up CPU-bound threads with a blocking HTTP call. The same kind of cleanup runs through the other classes: Single.create, observeOn, subscribeOn and subscribe replace the unclear short names there, and StringUtils replaces StringUtils2.

For this class, I point the UpdateService import at com.lanvaza.lanvaza.lanvaza.service and switch isEmpty to StringUtils.isEmpty. I'm assuming its semantics match, which still needs a quick look. The empty-URL case should still skip the fetch and just complete, and a null UpdateInfo should emit nothing. A test should check both of those, and confirm that an update newer than the installed version passes the filter while an equal or older one does not.